Every profile row and the empty-list footer on the eUICC management screen hide their unused controls, and set the operator icon, in code each time a view holder is built or bound. Nothing in the program ever shows those controls. The view holders should only bind profile data, and the hidden state and the icon should belong to the layouts that define the rows.

Right now ProfileViewHolder's init sets btnActivate, profileSwitch, profileMenu, deleteButton, editNameButton, phoneNumber, profileSequenceNumber, dataProgress, dataUsage, usagePercentage and usageText to GONE. Its bind also sets operatorIcon to ic_operator_placeholder on every call. FooterViewHolder's init hides btnCompatibilityCheck. None of these views is ever made visible, so this is static layout state written in Kotlin. It repeats for every holder and every bind.

I'll drop both init blocks and the icon call. I'll leave a short note in ProfileViewHolder saying the undriven controls are hidden in euicc_profile. The layouts need a look: euicc_profile has to declare those views gone and carry the placeholder icon itself, and footer_no_profile has to hide btnCompatibilityCheck. If a layout lacks either, the stray controls will show on screen. A check of the rendered row and the footer should pin this down. It should confirm that only name, provider and ICCID show, plus whatever else bind still sets. It should also confirm that the footer still switches its title on hasEuicc and shows no compatibility button.